When a user enters a malformed mobile number and the app refuses it, asking for the number again through the same dialog manager crashes the app instead of reopening the prompt. The re-prompt should open normally, with the rejected number still in the field so the user can correct it rather than retype it.

Today DialogUtil.getMobileDialog passes the caller's EditText straight to the AlertDialog builder's setView. Its doc comment already admits that the EditText can belong to only one parent, so reusing it for a second dialog while the first still holds it throws. A DialogManager keeps one EditText, so a second getMobileDialog call on the same manager after a rejected number fails. The existing test avoids this by creating a fresh DialogManager the second time, which also throws away the typed text. I could do the same in the app and build a new EditText per dialog. But reusing the view is what keeps the rejected number visible, so I would rather detach it. Before building the dialog, if edit.getParent() is non-null, I remove it from that ViewGroup. The first call has no parent, so it is unaffected.

The test should call getMobileDialog twice on the same manager. It should assert that the second AlertDialog is showing and that its view is the EditText still holding "1390001000". Then the flow continues as before and stores the good number and the tapped province. The doc comment needs rewording to match.